Custom views such as ProgressView read their XML attributes through a hand-maintained styleable array in the Styleables class, indexed with bare numbers like 0 to 4. If that array is reordered or drifts from the attrs declarations, colors, durations, dot sizes and counts quietly come from the wrong attribute. Attribute reading should be tied to the generated resource definitions so the mapping stays correct.

Today ProgressView calls obtainStyledAttributes with Styleables.ProgressView and then reads color from index 1, duration from 0, minSize from 3, maxSize from 4 and segmentCount from 2. Those numbers only mean something if the hand-written array lists its attribute ids in exactly that order. Nothing in the compiler enforces that. The same pattern appears in PasscodeInput, LayoutRadioButton, ScrollGroup, SwitchRow, BoxedAlertView and DashboardTabView, and some of them even carry comments that spell out the index order. That shows how fragile the setup is. LayoutRadioButton even reads the LayoutRadioGroup array.

Instead of tidying up the hand-made arrays, I will move to aapt's R.styleable.ProgressView and the matching generated index constants: ProgressView_dotColor, _duration, _dotMinSize, _dotMaxSize and _dotCount. The build then keeps the indices consistent with the declare-styleable, and the Styleables import can go. The declare-styleable names have to match these constants, and that probably needs a check in the attrs XML. The defaults, the defStyleAttr and defStyleRes arguments, and the recycle call stay as they are. A test should inflate a ProgressView from XML with distinct values for each attribute and assert that each field gets its own value. It should also cover a view with no attributes set, to confirm the defaults hold. Once nothing else references Styleables or Attributes, they can probably be deleted.